Requests still go to the old API server after the app switches its base address at runtime, for example through the test-URL option on the login screen. Every request should be built against the API base address that is current at the moment it is sent.

ApiRequests copies AppConfig.apiBaseUrl into a private static final field, baseUrl, when the class loads. getRequest and postRequest both build their URLs from that copy. The field's own comment says it: later changes to AppConfig.apiBaseUrl are not seen. So once the class has been touched, any runtime switch of the base address, like the one the login screen's test-URL click probably triggers, is ignored. LoggedRequests has the same problem through its apiUrl field. The fix is to drop the cached field and read AppConfig.apiBaseUrl every time a request is made.

I could keep a field and refresh it whenever the config changes. That would mean every writer has to remember the refresh, so reading the source directly is simpler. The endpoint is still appended as is, with no slash added. LoggedRequests also caches rootUrl as fallbackUrl, and whether that should change the same way still needs a look. A test should change AppConfig.apiBaseUrl after these classes have loaded, point it at a local server, and assert that the next request arrives there.